The sold-good detail entity exposes its specifications only as a list of untyped objects. Callers cannot read each specification's key or remaining quantity without casting or re-parsing. The specifications should be strongly typed, so that stock per option can be shown and checked.

Right now `SoldGoodDetail` stores `specifications` as `List<Object>`, and `getSpecifications()` returns that. With a JSON mapper each element probably ends up as a generic map, so any screen that wants a spec's name or stock has to dig through it by hand. The payload appears to carry a string `key` and an integer `leftQuantity` for each specification. I'll declare a small nested `Serializable` class with those two fields and getters, and change the field and the getter to a list of it.

There is already a nested `SpecificationsBean`. It's unclear how it relates to this list, and I'm leaving it alone rather than reusing it. I'll keep the new class in the same shape as the one I'm adding to `SoldGood`, which gets the same treatment alongside similar entity tightening elsewhere. Any caller that iterates these lists as `Object` still needs a look. A test should deserialize a sample detail and check that each specification's key and leftQuantity come through, including an empty list.